CellEvaluator no longer lines up with the reader and matcher APIs it relies on, so it fails to build. Its cell matcher also never picks out the current cell, because the column it compares is never updated from the cell it reads. It should build again, fill untouched row slots with the empty value, and report a match only for the cell at the evaluator's current row and column.

The constructor fills `rowResults` through `ArrayValue2.fill`. That helper's role here is unclear, and the job is a plain fill of every slot with `EmptyValue3.INSTANCE`, which `java.util.Arrays.fill` already does. `updateCell` and the nested matcher call `reader.read(index, ..., 5)`, but the reader accessor should probably be `cellAt`. The matcher's callback is named `visit` and marked `@Override`, while the method it has to override is probably `matches`. I'll rename the calls and the callback, keeping the arguments the same. The real logic fault is in that callback. It stores `found.code` into `this.code` and then tests `this.column == this.owner.currentCol`. So `column` keeps whatever value it started with, and the row/column check compares against a stale value.

I could instead change the condition to test `code`. But the comment and the check both speak of the column, so assigning the read code to `column` keeps the intent readable. I still need to check whether `code` is read anywhere else before dropping the write to it. Tests should pin two things. First, the matcher returns true only when both the row and the column equal the owner's current position, and false for a cell in the same row but a different column. Second, every `rowResults` slot starts as the empty value rather than null.